Forwarding a file from my collection (收藏) to a contact sometimes sends it twice. This happens when another screen is also waiting to send files at the same moment, so the contact gets the same file message two times. Each forward should produce exactly one outgoing file message, however many screens are waiting to send. Duplicate files clutter the chat, waste the upload, and make the forward feature look broken. The collection screen's test should also cover forwarding: long-press a file, choose 转发联系人, pick a contact, and confirm the file goes out once.

Inside IMBaseActivity, MessageInfoReceiver keeps a RECEIVERS map keyed by owner class. Today inRegisterReciver skips an owner that is already present. For any new owner it creates a fresh MessageInfoReceiver and registers it with context.registerReceiver on ACTION. unRegisterReciver removes the owner's entry and unregisters that receiver. When a send is requested and RECEIVERS is not empty, the intent goes out through context.sendBroadcast. Otherwise send is called directly.

The duplicate comes from that layout. With two owners registered there are two live receivers on the same action, and one broadcast reaches both. Each receiver probably hands the message on to be sent, so the file goes out twice. The map was meant to track who is interested, but it also multiplies the delivery.

I could make onReceive drop duplicates, but that needs some message identity and timing window, which is fragile. Broadcasting only to the first owner's receiver would not work either, because a global broadcast reaches every registered receiver anyway. Cleaner is one receiver shared by all owners. The first owner creates and registers it, and later owners get the same instance stored under their own key. I'll also move registration, unregistration and the broadcast to LocalBroadcastManager. The message only needs to travel inside the app, and all three calls then go through the same manager. Unregistering must change too. After removing the owner's key, the shared receiver is only unregistered when no other entry still holds it, checked with containsValue. Otherwise the first screen to leave would cut off the others.

There are edge cases to keep. The early return for an owner that is already registered stays, so registering twice still does nothing. Once the last owner leaves, RECEIVERS is empty, so the registered check falls back to send directly and nothing is lost. All of this stays inside the synchronized block on RECEIVERS, so the lookup of an existing receiver and the put happen together. I still need to check that nothing else in the project registers or unregisters this receiver with the plain context calls, since those would no longer match.

The test in MyDocumentActivityTest should reproduce the two-owner case. It registers the test class as a second owner in a try/finally so the registry is cleaned up. Then it long-presses the row for 六月值班表.txt, clicks 转发联系人 in the latest popup, and feeds the contact picker result back with empNo LN002, empName 李娜 and an empty avatar. After idling, it drains the started services and counts those whose message extra contains the file name, expecting exactly one. The collection screen itself is probably the first owner, so this hits the shared-receiver path. The test name and the class doc should also mention forwarding.